Two bugs in the settings list. Numeric settings open the full text keyboard instead of a number pad. Scrolling a list that mixes seekbar settings can also silently change a recycled item's stored value, using another item's step and offset. Numeric fields should get number input, and rebinding should never alter a stored value.

In the INPUT_NUMBER case the binding sets TYPE_CLASS_NUMBER on holder.mDropdownValue and then falls through to the INPUT_TEXT binding. That binding fills and focuses holder.mValue, so the field the user actually types into never gets the numeric input type. The fix is to set the input type on mValue itself. The fall-through can stay as it is, since the text binding is shared on purpose.

For SEEKBAR, a recycled holder still carries the change listener from its previous bind. The code then sets max and progress from this item's maxValue, stepValue and valueOffset. Those calls can fire the old listener, which writes a computed value into this item using the earlier item's step and offset. Clearing the listener before touching max and progress prevents this. I probably install the new listener afterwards, but that still needs a look.

Tests should check two things. A number item's value field should report TYPE_CLASS_NUMBER. Binding seekbars with different steps into one holder should leave each item's stored value unchanged.